The interstitial ad test checks the "ProtectionTime" rule by writing the first-launch timestamp straight into preferences. It never checks that real play time lifts the protection window, and it breaks if the storage behind that timestamp changes. I want the test to reach the unprotected state the way a player would: play for the protection period and let the session record it. It should still show the ad as protected first and allowed afterwards. Also fix the stale doc comment and assertion message, and drop the unused import.

Right now the `int_protect` placement has a ProtectionTime of 100. The first `show(3, "int_protect")` returns "1/3", meaning the ad was withheld. The test then calls `PreferenceStore.putLong(AdParamKeys.FIRST_TIME, 100_000L)` and expects "0/3". That write reaches into a preference key. It proves the protection check reads that key, not that the app's own play-time tracking ever ends the protection window. If the tracking is wrong, this test keeps passing, and if it moves to different storage, this test breaks.

I'd rather drive it through time. I lower the protection to 5 so a short wait covers it. Then I use `App.idle(5_000)` to advance the clock and `App.controller.pause().resume()`, because the session's play time is persisted on pause. Without the pause, the elapsed time is probably never written where the protection check reads it. The second show should then come back "0/3". One thing to confirm: idling exactly 5_000 ms against a 5-unit protection sits right on the boundary. I need to check whether ProtectionTime is in seconds and whether the comparison is inclusive. If it is strict, the wait has to go a little past 5 seconds. The test should pin down both states: still protected before any play time, and released once enough play time is recorded through a real pause.

The rest is small cleanup in the same file. `java.util.List` is unused, so it goes. The `show` helper's comment says it shows "type 3", but it takes any type and returns the status/type pair that reached Unity, so the comment should say that. The `swap_8` assertion message calls `frm_ads_banner_top_ver` the "bottom banner", which is misleading. I'll describe it as the type 2 banner instead. No production code changes for this.